Network requests on the add-product screen, and on many other screens, can wait indefinitely when the server or connection stalls, so the spinner never clears and the error path never runs. Requests should give up after Volley's normal timeout, with retry behaviour left as it is.

In UserAddProduct both requests build a DefaultRetryPolicy with a socketTimeout of 0. The first uses 0 retries and the second uses 1. Volley passes the policy's timeout to the underlying connection, and a timeout of 0 there probably means "no timeout". A stalled response therefore never produces a TimeoutError. With retries set to 0 or 1, the backoff never gets a chance to help either. The comment "disabling retry policy" shows the intent was to limit resends, not to wait forever. I will switch only the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry counts and backoff multiplier alone. That keeps the retry counts as they are today and makes failures reach the error listener.

The same pattern appears across many activities and fragments, so I am fixing them all together rather than adding a custom constant. Uploads that carry images may take longer than the default. Those calls still need a look in case they need a larger value. A test should point a request at a server that accepts the connection but never replies, and assert that the error callback fires instead of hanging.